The queue's hourly statistics window is wrong: the one-hour constant holds 2,400,000 ms, which is 40 minutes. Also, the per-queue counters of queued and discarded records are only reset in the initialisation path, not tied to this queue's priority and adapter. Hourly timing should be a true hour, and each queue's counters should be its own.

ONE_HOUR is 2400000, which is 40 minutes in milliseconds, not an hour. A real hour is 3600000, so the fix there is just the value. Anything that uses ONE_HOUR for periodic stats or rollover probably fires early today. Those call sites still need a look to confirm none relies on the shorter window.

In the initialisation block, numberRdrQueued and numberRdrDiscarded are only reset. That assumes they already exist and are set up correctly. I'd rather build fresh StatsVar instances there, named "CM:Q_" plus queuePriority plus adapterName plus the counter suffix. That way each queue reports under its own key and starts from zero, just as reset would.

I still need to check how the fields are declared. If they are static or built with a fixed name elsewhere, that setup may leave duplicates. The StatsVar constructor also has to accept a name string. A test should check that ONE_HOUR equals 3600000, that the counters start at zero after initialisation, and that two queues with different priority or adapter keep separate counts.